User-defined categories misbehave in a few ways. After loading categories from a file, the categories appear in the name and id lookups but are missing from the posting indexes, so queries that rely on those indexes miss them. When two callers act at the same time, two categories can end up with the same name, and a category removed twice can crash. Renaming a category onto a name already in use can also go through. Loading also leaves the file open. Loaded categories should be fully usable, names should stay unique under concurrent use, and the file should be closed after loading.

Right now `init()` keeps whatever `categoriesByType` holds and rebuilds `categoriesByName` and `categoriesById` from it. Its own comment says the three posting builders are always replaced with empty ones. That matters in the load path. `load` reads the map, calls `init()`, and then restores the transient class nodes. Nothing puts the loaded categories into the postings, so every loaded UDC is known by name and id but absent from the indexes that `addToIndexes` would normally fill when a category is added.

The fix is for `init()` to call `this.addToIndexes(category)` for each category while it fills the two maps, and to update the comment to match. The ordering in `load` then has to change too. Indexing probably needs each category's class nodes, and those are only restored in the loop that follows the read. So I'm moving the `init()` call below that loop, just before `nextCategoryId` is set from `maxId`. Calling `init()` first and indexing afterwards would split the rebuild across two places. Keeping it all inside `init()` means any other caller of `init()` also gets consistent postings.

The concurrency problems share one cause. Each public method checks existence before entering `transactions.writeLocked`, then acts inside the lock as if that check still held. In the add path, two threads can both pass the name check, and the second `categoriesByName.put` silently overwrites the first while both categories stay in the groups. In the remove path, the lambda removes the `category` looked up outside the lock and then calls `removed.getId()`. If another thread removed it in between, `removed` is null and this throws a NullPointerException. Rather than widen the lock to cover the early checks, I'm keeping those cheap checks as a fast path and repeating the decisive one inside the lock. For add, that means `containsKey(name)`. For remove, I call `categoriesByName.remove(name)` first, stop if it returns null, and remove that returned instance from the groups. Group membership is matched by name, so using the instance actually removed is the consistent choice. For edit, I check whether `newName` is non-null, differs from `name`, and is already taken. Each lambda's boolean result then decides between the existing success log and a failure log ("UDC name already exists." or "UDC does not exist."), and the method returns false or just returns, matching what it does today.

One edge case in edit is a rename to the same name, which must not count as a collision. That is why the check excludes `newName.equals(name)`. A null `newName` presumably means keep the current name, so it is excluded as well. I should confirm the rest of the edit lambda never returns false for some other reason, since the new log message assumes a name clash.

The load method opens an `ObjectInputStream` over a `FileInputStream` and never closes either. Switching to try-with-resources over both fixes that. The object filter still has to be set on the stream before `readObject`, and that order stays the same.

Tests should cover the following. Categories saved and then loaded are found through the index-backed queries, not only by name. Two concurrent adds with the same name produce exactly one category and one false result. Removing the same name twice, even concurrently, returns true once and false once without an exception. Renaming onto an existing name is rejected and leaves both categories unchanged, while renaming to the same name succeeds. After a load, `nextCategoryId` continues past the highest loaded id.